The reschedule action should stop relying on the UI layer and the settings object for its date and weekday work. It currently borrows weekday matching from a Compose helper and asks settings for next-weekday and time-of-day math, even though it runs from the recording layer. It should use the shared app-events time helpers and build weekdays straight from the calendar day. It should also reliably cancel the old start alarm, hand the timer a proper scheduled video, and keep the same validation for one-off schedules.

Today `RescheduleRecordingAction` loads the existing schedule, cancels its start and stop alarms, and then builds new rows. For repeating schedules it maps each selected day through `settings.getNextWeekdayMillis`, `settings.toLocalSeconds` and `settings.getTimeOfDayOffset`, and tags each `ScheduledDateTime` with a weekday from `ComposeUtils.findMatchingDay`. For one-off schedules it rejects past start or end times using `EpochTime(Clock.systemUTC().instant()).seconds()`. It then deletes the old row, inserts the new one, reads the new row back and passes it to `deps.timer.processVideo`.

The problem is layering. A recording action reaches into a UI utility for weekday matching and into settings for pure time arithmetic. I want the time math to come from `AppEventsUtility`, which offers the same three operations. I want the weekday to come from `DayOfWeek.of(day.calendarDay)`, so the schedule type owns the conversion from a calendar day. With that, `deps.settings` is no longer used here. For the past-time checks, `Instant.now().epochSecond` gives the same UTC epoch seconds as the `EpochTime`/`Clock` wrapper, so I can drop both imports without changing what the comparison means.

The start-alarm cancel currently builds its argument with `StartScheduledVideoRecordingReceiver.createIntent`. `AlarmManager.cancel` needs a matching pending intent, so I'll use the receiver's `pendingIntent` factory. The stop cancel still goes through `StopScheduledVideoRecordingReceiver.createIntent`. I'm leaving that call as it is, but I still need to confirm what it returns. If it returns a plain intent rather than a pending one, the old stop alarm may not be cancelled either.

`getVideoRecording(...).first()` evidently yields something broader than what `processVideo` takes. I'll cast both the existing-row lookup and the inserted-row lookup to `ScheduledVideo?` before the elvis throw. The missing-id and missing-row paths will now throw `TimestampDiscontinuityException` from `recording.notify`, and `ScheduleIdMissingException` is no longer imported. That name doesn't obviously describe a missing schedule, so I need to check every caller that catches the old exception type and make sure it still reacts correctly. I'll also pass the constructor and repository arguments positionally. That means I have to keep the order of `AddScheduledVideoParams` as camera id, start times, end times, repeat flag. Swapping the two lists would still compile.

The edge cases stay as they are. Ends are built from the same selected days as starts, so the two lists still match in length and order. Deletion still happens only after the new times are computed. In the one-off branch, a validation failure still throws before the delete, leaving the old row in place with its alarms already cancelled, as the existing comment says. The ordering among the three one-off checks doesn't change either: start in the past, end in the past, end before start.

Tests should pin several things. `DayOfWeek.of(calendarDay)` must produce the same weekday that `findMatchingDay` used to for every selected day, since any off-by-one between the calendar numbering and the enum would silently move recurring recordings. Computed start and end seconds for a fixed day and offset should equal what the settings-based math produced. The cancel call for the start alarm should receive a pending intent that matches the scheduled one. A missing schedule id, a missing existing row and a missing inserted row should each raise the new exception. A one-off with an end before its start, or in the past, should fail without deleting the row.